If anything throws while a video frame is being drawn onto the surface (clearing the background, the auto-orientation rotation, or drawing the bitmap), the locked canvas is never posted back. After that, later frames cannot lock the surface and rendering stalls. Every locked canvas should be released, so one bad frame does not freeze playback.

In the render path of YVideoViewExt, I lock the holder's canvas. If it isn't null, I call drawColor with bgColor. When mAutoOrientation is on and the picture's orientation differs from the canvas's, I compute the destination rect with caculateNewRenderDstRect and rotate 90 degrees about its centre. Then I call drawBitmap and finally unlockCanvasAndPost. The unlock sits in straight-line code, so an exception from drawColor, the rotate path or drawBitmap skips it. One likely case is drawBitmap on a recycled drawBmp. The surface then stays locked, and every later lockCanvas on this holder probably fails or returns null, so video stops updating.

The narrow fix is to wrap the drawing in try/finally and post the canvas in the finally block. That way the unlock runs whether drawing succeeds or not. I'm not catching the exception: the caller still sees it, and the surface just isn't left locked. The null-canvas branch stays as it is. mRenderCnt is only incremented on the normal path, so a failed frame isn't counted. A test should make drawBitmap throw, for example by recycling the bitmap, and then check that a later frame can still lock and post the canvas.